Every paged list screen, including the mileage detail screen, decides whether to reset paging and clear its rows by comparing the pull action to a bare literal 1. That meaning is hidden, and the check can silently drift from what the pull-to-refresh widget actually sends. The check should read as "pull to refresh" and stay tied to the widget's own definition.

In the mileage detail screen, `onRefresh` checks `action == 1` to reset `pageIndex` and `currentPage`. The reply handler uses the same check to clear `mData` and `lineChart` before the empty check, so an empty refresh reply still removes the old rows. The comments explain that 1 means refresh, but the code itself does not tie that value to `PullRecycler`. I plan to compare against `PullRecycler.ACTION_PULL_TO_REFRESH` instead. It probably equals 1, and I still need to confirm that so behaviour does not change. I prefer this to a local constant in each activity, because the widget owns the meaning of the value.

The same literal appears in the unload, departure, warning and mileage-list activities. I'll replace it in both places in each of them so they stay consistent. A test should check two things. A pull-to-refresh resets paging and clears the list and the chart, even when the reply is empty. A load-more action appends and keeps the existing rows.